The resource-ID test wrongly reports some pinned resources as "not in the resource table" even though they exist. This happens whenever their type's section of the generated R listing contains a closing brace before the entry. The check should find every pinned entry within its own type, so the pinned IDs can be trusted.

For each pinned type/name, the test matches a regex against the aapt output. The regex starts at "class TYPE {" and uses [^}]*? to reach " NAME=0x…;". That only works while no '}' appears between the class header and the entry. It probably breaks in sections with array initializers, such as int[] values written as { … }, which end the match early and make find() fail for any name listed after them.

Instead of relying on braces, I'll cut out the type's section by text. It runs from "public static final class TYPE {" to the next "public static final class ", or to the end of the output if there isn't one. Inside that slice I search " NAME=0x(\w+);". The leading space and the '=' keep it from matching a longer name that merely contains NAME. One edge case: if the header is missing, indexOf returns -1 and substring throws before the assertion that mentions start >= 0 can give a clear message. The test should confirm that entries sitting after array initializers resolve to the pinned ID.